A fade-out that starts below full volume behaves wrongly. The per-tick decrease is fixed as if the fade always begins at 100, so a quieter start reaches silence early and sits muted for the rest of the requested duration. The fade should spread evenly across the whole duration from whatever volume it starts at.

The fade method sets the player to its starting volume with adjustVolume(0). It then derives st from duration/100 and picks a tick interval and a per-tick delta. Below st of 100, it ticks every 100 ms with a delta of -100.0f/st. Otherwise it ticks every st ms with a delta of -1. Both deltas assume a starting level of 100. If the field `volume` holds something lower, the fade gets to zero partway through and then sits silent, so the fade is shorter than asked. The fix is to scale the delta by `volume`, using -volume/st in the short branch and -volume/100 in the long branch. The tick count and interval stay the same, and only the step size changes. I also update the comment to say the 3000 ms example assumes full volume and that long fades take equal steps.

Some edge cases need care. If `volume` is an int, -volume/st becomes integer division and truncates. For a low start it could even truncate to zero, so I need to confirm the field is a float or cast it. A start volume of zero gives a delta of zero, which is harmless. A test should run a fade from a partial volume and check that it reaches zero only at the last tick. It should also check that a fade from full volume keeps its old step sizes.